Some Windows checks compare the operating system against the windowing-system constant, and others against a hard-coded "win32" string. That reads wrong and is fragile. Every OS check should use the proper operating-system constant consistently, so that Windows is detected reliably and the intent is clear.

In Utils, both getDecoderExecName and the trace server lookup under binDir pick the Windows executable name when Platform.WS_WIN32 equals Platform.getOS(). Otherwise they fall back to the Linux names. WS_WIN32 names a windowing system, not an operating system, so comparing it with getOS() mixes two different concepts. It probably works today only because both constants hold the same "win32" value. That is an accident I don't want the Windows branch to depend on. The fix is to compare against Platform.OS_WIN32, which is exactly what getOS() is meant to be compared to. I considered switching to getWS() instead. That would be wrong, because the choice of executable depends on the operating system, not the toolkit.

The same mix-up shows up elsewhere, so I'm fixing it together. Constants computes MONOSPACED_FONT_NAME from WS_WIN32. TraceServerPreferencePage and the two pipe-name checks in OpenTraceFileDialog compare getOS() against a literal "win32". All of these should use OS_WIN32, so there is one idiom across the codebase. The rest of the project still needs a search for other WS_ or literal OS comparisons. A test should pin down the behaviour: on win32, the Windows decoder name, trace server name, font, driver name and pipe-prefix validation are chosen, and on any other OS the non-Windows alternatives are chosen.